In the task editors, File > Save > Save task as already asks for the Tasks licence, but Save task and File > Load task do not. Either can save over a stored task or open one without the licence. Both should ask the same way Save task as does, and do nothing when the user declines. Separately, the Load task dialog keeps Load disabled for a task that has already run to completion. Users should be able to load a finished task again. Only a task that is running now should be blocked.

In TaskEditorSupport, the save path sends a task without a name to saveAs(), which already asks for Feature.TASKS. A task that has a name goes straight to store(taskName) with no check at all. load() is the same: it builds a LoadTaskDialog for the feature and opens whatever the user picks, never asking about the licence. So the two commands are inconsistent with Save task as. My fix is to put the AppRuntime.promptForFeature(shell, Feature.TASKS) call in front of store(taskName) and at the top of load(), returning early when the user declines. I put the check here and not inside LoadTaskDialog because TaskEditorSupport is where every editor's File menu commands meet. It covers both commands, and the dialog stays a plain picker that tests can drive directly.

The second issue is in LoadTaskDialog's selection handler. It enables Load only when the chosen item is neither isRunning() nor isFinished(). A task that has run once is finished for good, so it can never be loaded again, and that is wrong for saved, reusable tasks. I'll drop the isFinished() condition and keep only the running check. Loading a task while it runs could let the editor and the run fight over the same object. The comment above that line needs to match.

The tests have to follow this. The JSON import test currently drives the Load dialog from inside editor.loadTask(). Once the gate is in place, that call stops at the licence prompt. The harness's withDialogs probably declines by default, so the test should check that exactly one message was seen and that it starts with "Feature not available". It can then still prove the dialog works by opening a LoadTaskDialog directly with FeatureGate.JSON_IMPORT. I'll add a helper, loadInDialog, that picks the task in the tree and fires the selection event. It presses Load only if the button is enabled, and returns getLoadedItem() when open() returned Window.OK. The test asserts it gets the same saved object back, then calls saved.launchEditor(null) itself to confirm a new JsonImportTab2 appears. That stands in for the part of load() that lies behind the prompt.

The export test relies on Save task actually saving the edited file path, and that is no longer true. I'll reverse its setup so the task is created with before-edit.json as its file. The tab's File field is edited to from-view.json, and both Save task as and Save task are declined, each showing the "Feature not available" message. The stored task must still point at before-edit.json, and the task count must not change. The run then writes the task's own file, so the waitFor and the two-line check apply to that path.

After the run, I'll use loadInDialog with FeatureGate.EXPORT on the job that just ran and assert it comes back. This pins down the LoadTaskDialog change: before it, Load stayed disabled for a finished job, the helper would return null, and the assertion would fail. The running case stays blocked. I won't test that directly, because catching a job mid-run would make the test timing-dependent.

The reload from a fresh TaskRegistry on tasks.xml should still show the original file path, which confirms the declined saves wrote nothing. Other callers of TaskEditorSupport.load() or of the save path, such as other editor tabs, probably pick up the prompt automatically. Any other tests that save or load through these menus still need a look, because they will now hit the prompt too.